The media recording class has confusing names. The intent that asks the media scanner to pick up a saved cover or cached recording is called `cover`, which reads like an image. The copy loop's byte count is a bare `c`. The public width setter is misspelled `setWitdh`.

I'd like these names to say what they hold, and the setter to be spelled `setWidth`, so the code is easier to read and callers find the method where they expect it. Behaviour must not change.

Today the file copy reads into a 5 KB buffer and writes out the number of bytes read, held in `c`. Both export paths build an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, set the file URI on it and broadcast it. One path scans `coverFile`, the other the cache file in `finishMp4Writer`. That intent variable is named `cover` in both places, which is misleading, especially in the cache-file branch where no cover exists. I'll rename it `scanIntent` and the counter `length`. These are local renames, so the logic, the flag updates (`exporting`, `cacheReady`, `recordIndex`, `decoderHandle`) and the return values stay exactly as they are. The same `cover` naming probably appears in the screenshot and cover-display code, and I'll make it consistent there too.

The setter is the only change callers can see. I could keep `setWitdh` as a deprecated wrapper that calls `setWidth`, much like the existing `@Deprecated` setter on the camera source. But the typo has no value worth keeping, so I'll rename it outright. That means I still need to search the project for every `setWitdh` caller and update it, or the build breaks. No test should see a difference in behaviour. Checks should confirm that the project compiles, that `setWidth` sets `width`, and that export still copies the full file and sends the scan broadcast for the right URI.